The criteria trigger for crafting the Greek aspis is exposed under a misspelled constant name, CRAFT_SHEILD. Every caller has to reproduce the typo. Rename it to the correct spelling so the code reads cleanly. The registered trigger id "craft_shield" and advancement behaviour must stay unchanged.

The class registers several PlayerTrigger constants through register(...). The shield one is registered with the correctly spelled id "craft_shield", but the Java field holding it is spelled CRAFT_SHEILD. The crafted-item handler fires it when the crafted item is ModItems.GREEK_ASPIS. Only the field name is wrong. The string id is already right, so saved advancement data and datapacks that refer to "craft_shield" are unaffected. I'm renaming the identifier only and leaving the register argument alone.

Because this is a public static field, every reference has to move at the same time or compilation breaks. The uses I know of are the crafted-event handler here, the advancement provider (two criteria plus a comment), and the trigger test. Other callers probably exist, and a project-wide search should catch them. I'm not adding a deprecated alias, since it would only keep the typo alive. The existing tests already pin what matters. One checks that each trigger is registered under its own id. The other checks that crafting the aspis fires the shield trigger and not the armor one. Both should pass with only the name updated.